The print ticket tests carry their own teardown that wipes the saved printer name and type after every test, on the premise that printer settings outlive a test. That per-class cleanup should go. These tests should rely on the shared test isolation, so settings handling is not duplicated in individual test classes.

Right now PrintTicketJobTest has a forgetThePrinter method marked @After. It sets the printer name and printer type on UserApplicationSettings.getUserApplicationSettings() back to null, and its comment says the settings live for the whole process, as on a device. The test class extends AppTestCase. I expect resetting application state between tests to belong there, not in each subclass. If the shared base already gives each test fresh settings, this teardown is redundant and hides where isolation really comes from. I still need to confirm in AppTestCase, or wherever the settings singleton is created, that printer name and type really do not leak from one test to the next.

The change itself is small. I delete the method and the org.junit.After import, which then has no other use here. The PRINTER constant and the tests stay as they are. I am not adding another cleanup in its place, because that would just move the duplication.

For checking, printTicket and its sibling tests should pass when run alone, together, and in any order. A test that expects no printer to be configured must not pick up "Printer 1" from an earlier test.